The generated MDF model implementation classes are full of explicit `(MDFListImpl)` casts wrapped around calls to the relation list getters. Examples are the `ARRef_refTargets_Owner` getters in `MLifeCycleStateImpl`, which are used in `mdfGetReferencesInternal` and `mdfRemoveValue`. The casts add noise, make the generated code harder to read, and hide the actual type the getters are meant to hand back. I'd like these call sites cleaned up so the code reads plainly and relies on the getter's own type. Behaviour must not change: the same lists are read, exposed and modified as before.

In `MLifeCycleStateImpl`, `mdfGetReferencesInternal` puts the raw backing lists of two relations into the element map. The relations are `lifeCycleStateARRef_refTargets_Owner` and `atpBlueprintableARRef_refTargets_Owner`. It gets each one by casting the getter result to `MDFListImpl` and calling `internalGetList()`. `mdfRemoveValue` casts the same two getters to `MDFListImpl` before calling `remove`. The other related classes follow the same pattern, including `MSignalPortImpl`, `MDiagServiceClassImpl` and `MMPUImpl`. There the casts wrap `internalGetList()`, `calculateMemorySize()`, `containsInvisibleElements()`, and assignments to an `MDFListImpl` local. The cast exists only because the call sites assume, or once assumed, that the getter returns a broader list interface.

I want the call sites to stop casting and call the methods directly. That only compiles if the getters, such as `getLifeCycleStateARRefRefTargetsOwner1079772596` and `getAtpBlueprintableARRefRefTargetsOwner1656355600`, are declared to return `MDFListImpl`. Before I drop the casts, I need to confirm that those declarations say so. If they still return a plain interface, I have to narrow the return types first, and that probably touches the getter declarations and any generator templates that emit them. The alternative is a helper that hides the cast. That would keep the unchecked assumption in place, so I prefer letting the compiler check the type.

Removing the casts does not change which object is used. The same getter result is put into the map or has `remove` called on it. One thing still needs a look: whether `remove` resolves to the same overload on `MDFListImpl` as it did through the cast. It should, because the static type at the call is `MDFListImpl` in both cases. One existing comment near these calls says the raw backing list may contain proxies, and that behaviour stays as it is. I don't need new tests. The main check is that the project compiles. The existing model tests should also cover that the reference maps still contain the internal lists, and that removing a value through `mdfRemoveValue` still takes the element out of the owner list.